The two updater classes that publish cached weather data are misnamed. The one called "air quality update" actually publishes the 15-day daily forecast, and the "15-day forecast update" publishes air quality. The loader only works because it calls each by the wrong name. Anyone reading or reusing these updaters will wire them up wrongly. Each name should match what it publishes, and runtime behaviour should stay exactly the same.

Right now `AirQualityUpdate` assigns `WeatherCache.dailyForecasts` to `publicVm.dailyForecast`, and `Forecast15DayUpdate` assigns `WeatherCache.airQuality` to `publicVm.airQuality`. In `PublicDataLoader` the air-quality branch hands `Forecast15DayUpdate` to `AirBodyCollector`, and its cached path invokes it as well. The 15-day branch uses `AirQualityUpdate` in both paths. The crossed names cancel out, so the published data is correct, but the code reads as if air data went into the daily forecast and the reverse.

I could keep the class bodies and rename the classes. It is simpler to swap the two one-line bodies so each class does what its name says, and then swap the call sites in the loader. Both the stale path and the cached path of each branch have to change together, or one path would publish the wrong field. The failure handlers `AirQualityFailure` and `Forecast15DayFailure` already sit in the right branches, so I leave them alone. Other callers of these two updaters probably exist elsewhere and still need a look. A test should check, for both stale and cached states, that the air branch sets only `airQuality` and the 15-day branch sets only `dailyForecast`. It should also check that a null cache still publishes null.